The recent-files adapter does not build against the libraries the app actually ships with. Its constructor takes an activity of an unclear type. It uses its own Unit and function interfaces instead of the Kotlin standard ones, and its image-loading calls go through loader, provider and request classes that match nothing we depend on. The view holder also reads a binding property that the generated binding does not appear to expose. I want the adapter to compile and behave as before: each row shows the file's icon, falls back to the default PDF icon, and shows that icon when loading fails.

Today the adapter's constructor takes a `v_2`, which is meant to be the hosting fragment activity. The click callbacks are typed with `core.Unit` and `functions.Function1`/`Function2`. When binding a row, it resolves a drawable for the file. If the drawable is non-null, it gets a loader from `imageprovider.ImageLoaderProvider.get`, builds an `imagerequest.ImageRequest.Builder` by writing public fields (`data`, `errorResId`, `errorDrawable`), calls `resetResolvedValues()`, and enqueues the request. If there is no drawable, or enqueue returns null, it falls through and loads `R.drawable.new_pdf` the same way.

None of those names are clear, and they don't line up with a real API we link against. The callbacks that reach this adapter are plain Kotlin lambdas, so the adapter should use `kotlin.Unit` and the `kotlin.jvm.functions` interfaces. The activity is a `FragmentActivity`. The image code is clearly shaped like Coil, so I'll use it directly: `Coil.imageLoader(context)` for the loader, and `coil.request.ImageRequest.Builder` driven through its methods, `data(...)`, `target(...)` and `error(R.drawable.new_pdf)`. The builder's fields aren't meant to be set from outside. Calling `error(int)` sets the error resource and drops any error drawable, which covers both old assignments. The explicit `resetResolvedValues()` goes away because the builder's setters probably handle resolved-value resets themselves. I'd rather not keep a hand-rolled provider wrapper, since it only adds another layer that has to line up with Coil's surface.

The control flow stays as it is: the labelled `loadIcon` block, the null-drawable fallthrough, and the check on `enqueue`'s return value. Coil's `enqueue` returns a `Disposable`, so in practice the first branch will always break out. That means a failed decode is handled by the error resource, not by the fallback path. The default-icon branch therefore mostly serves files that have no drawable, and I should check that both paths still end up showing `new_pdf`. The view holder should pass `recentPdfItemBinding.rootView` to `super`, because that is the field the generated binding exposes.

This adapter isn't the only place with these unclear types. Other adapters and callback classes that share the same Unit, function and image-loader names need the same treatment. Anything that constructs this adapter has to pass a real `FragmentActivity`, and callers' lambdas must match the Kotlin function types. I'll go through the call sites once this file compiles.

For tests, I want to pin down four things. Binding a row whose drawable is null puts `new_pdf` in `pdfIcon`. A row with a resolvable drawable shows that drawable. A load that fails ends on the `new_pdf` error image. The holder's `itemView` is the binding's root view. The date format (`yyyy-MM-dd HH:mm:ss`, US locale) stays as it is and is worth a quick assertion while I'm there.